The generated view-accessor files in the ai_class module cast Activity and Fragment receivers to an interface called a_2, and the View accessors call a helper called c_2.a. Those names say nothing about what they do. That makes the KDoc warnings about ClassCastException hard to follow, and the bindings are hard to read or debug. I want the cached-view interface and the helper referred to by descriptive names everywhere they appear, including in the comments. Lookup behaviour, ids and types must stay exactly as they are.

Right now every public accessor in this file, for ab_top_layout, cl_content_layout, tool_bar, view_bottom_bg and the rest, has the same shape on Activity and on Fragment. It casts `this` to a_2 and calls findViewByIdCached with the receiver, an R.id, and the class token of the expected widget type. Each id also has a private twin declared directly on a_2, which skips the cast. The KDoc explains when the cast fails: an Activity or Fragment that does not implement a_2 throws ClassCastException on first access, and a hosting Activity implementing it does not save a Fragment. All of that is correct. It just reads badly, because "a_2" tells the reader nothing about what the interface is for.

The cause is simply the naming. a_2 is the contract that caches looked-up views, and findViewByIdCached is its member. The sibling View-based file goes through c_2.a, whose meaning is just as unclear. I'm renaming the interface to ViewContainer, which matches how the neighbouring file's header comment already describes it: "receivers … implement it, which caches the looked-up views". The View helper becomes ViewExtensions.findViewByIdCached, so both paths use the same verb.

I could leave the type alone and add a typealias, or only reword the comments. A typealias would keep two names for one contract and leave the imports still pointing at a_2. Rewording comments alone would keep the casts unreadable. A plain rename of the import, the casts, the private receiver types and the KDoc text is mechanical, it keeps every id and class token untouched, and lookups resolve exactly as before. The member name findViewByIdCached already reads well, so it stays.

A few details need care. The private ViewContainer.xxx extensions must keep the same names as the public ones. Per the existing comment they are file-private and, in practice, shadowed by the Activity and Fragment getters when the receiver is also one of those types. So the rename must change the receiver type only, not the property names. The KDoc that calls out pairs that must stay consistent also keeps its meaning; only the interface name inside it changes. These are inline getters, so any caller compiled against the old name has to be recompiled. Within the project that happens anyway, but it is probably worth checking for anything built separately.

The rename has to be done everywhere at once or nothing compiles. That means the declaration of the interface in com.cytavel.kace itself, the declaration behind c_2, every other synthetic-accessor file in the module (the class-list and course-home files among them), and every Activity or Fragment whose supertype list names a_2. I still need to search the whole project for remaining a_2 and c_2 references, including any KDoc mentions, reflection use, or proguard-style keep rules that name the type as a string.

For tests, behaviour is the thing to pin down. An Activity that implements ViewContainer should get the same cached instance back from repeated reads of, say, tool_bar. A Fragment that does not implement it should still throw ClassCastException on access, even when its host Activity implements it. A View-receiver accessor should return the widget of the declared class for its id. A compile check that no a_2 or c_2 symbol remains would catch any half-finished rename.